The reload-library dialog setup in ActionBarActivityBase stores the builder's chained return value in a second variable, builder2, which makes it look like a separate builder. Please remove the redundant alias so the dialog is clearly built from one builder, with no change in behaviour.

In displayReloadLibraryDialog, I create an AlertDialog.Builder named builder, then assign the result of builder.setView(view).setCancelable(true) to builder2, and later call builder2.create() to make dialogReloadLibrary. The setters return the same builder instance, so builder2 is just another name for builder. A reader could easily think two builders exist, or wonder whether the click listeners set up in between are attached to a different object. I could keep the chain and drop the original variable, but the simplest fix is to call the setters on builder for their effect and then call create() on builder. The resulting dialog gets the same view, the same cancelable flag, and the same listeners.

This is part of a wider cleanup of variables that only exist to be returned. In ActivityNowPlaying and ActivityMoviesByCategory, the same kind of temporaries are being inlined into their return statements. There is no new logic here, so no test needs to change. A quick manual check should confirm the reload dialog still opens, can still be cancelled, and still clears dialogReloadLibrary when it closes.